The fragment listing unreceived orders reaches its own fields and methods through a fully qualified outer-instance prefix (UnReceiveOrderFragment.this.swipeRefreshLayout, .page, .getContext()) even where a plain name resolves to the same member. The same habit appears in a few dialog fragments. It makes the code noisy and inconsistent, since neighbouring lines already use bare names like page, loading and orderAdapter. The wanted result is code that reads uniformly, with behaviour left exactly the same: the same paging, refresh, empty-view and error handling.

In the subscriber's onNext, the onError handler and the refresh listener, the fragment reaches its members through UnReceiveOrderFragment.this, while the lines around them use unqualified names for page, loading, orderAdapter, emptyView and orderSubscriber. Inside an anonymous inner class an unqualified name resolves to the enclosing instance whenever the inner class has no member of that name. So the prefix adds nothing, and the inconsistency makes a reader wonder whether it matters.

The one thing to check is shadowing. The subscriber probably derives from an RxJava observer type and the listener from SwipeRefreshLayout's refresh interface. Neither is likely to declare page, swipeRefreshLayout or getContext, but I still need to confirm that against the actual types. If any of them did declare one, the bare name would quietly bind to the inner class. The same check applies to the related dialog fragments, where getActivity() and dismiss() are called from inside anonymous observers. If the observer has no such methods, the bare calls still reach the DialogFragment. In VerificationRemindFragment the call sits in onClick, where getActivity() already refers to the fragment. I keep the rest as it is: the decrement in onError, setting page to -1 on an empty page, and the refresh resetting page to 0 and disposing a subscriber that is still in flight.

This change should not alter behaviour, so the existing behaviour is what a test should hold fixed. A refresh replaces the adapter contents, while a normal load appends. An empty page sets page to -1. An error steps page back by one and reports only when page was not 0. The empty view toggles on the adapter's item count. For the dialogs, an error still reports and then dismisses.